The live-subscription discover page can hang in a half-loaded state. The final step that runs once both data loads settle never fires if either load fails, or if the user is logged out, because nothing marks those loads as finished. The recommendation-info polling can also end up with more than one poll pending when a request and a poll callback overlap. Separately, the page's video player is set up with the wrong label id, because the label from the fragment arguments is not yet known when the player is created. All three should behave correctly.

The fragment tracks two loads with `mIsLoading1` and `mIsLoading2`, and `completeGetData2` waits for both to be false before finishing. The field comment says the flags are cleared only when a result is applied, and that is how the code behaves. Every non-success path leaves a flag set. These include the handler that only calls `finishRefresh`, `finishLoadMore` and `setListsNestedScrollingEnabled(false)`, which is probably the failure path of the first or refresh load. They include the matching handler for the second load. They also include the early `return` when `LoginManager.isLogin()` is false after offline data is missing. In each case `completeGetData2` waits forever.

My fix is to clear the right flag and call `completeGetData2` on each of these paths. In the first failure handler that means clearing `mIsLoading1`. In the second failure handler and in the logged-out early return, it means clearing `mIsLoading2`. In `loadData`, when the user is not logged in, `loadNetOnlineData2` is never called. For first and refresh loads I clear `mIsLoading1` and call `completeGetData2` in that branch, since the comment says those are the load types that set the flag. Load-more stays as it is there. I also update the field comment to say "applied or fails".

The alternative the code suggests is to drop the flags and have each success path call completion itself. I'd rather keep the two-flag barrier. It already encodes "wait for both", and the only thing missing is that failures don't report in. Calling `completeGetData2` more than once should be harmless, because it checks both flags before doing anything. Still, I need to look at whether it assumes any result data is present when it runs after a failure.

For polling, `requestRecommendExtInfo2` can be entered from a new request while the subscribe callback of an earlier request is rescheduling `mHandleRequestRecommendExtInfoRunnable`. The existing comment says cancelling first keeps at most one poll pending. That only holds if the cancel, replace and post steps run without another thread getting in between. I make `requestRecommendExtInfo2` synchronized. I also wrap the cancel/replace/`postDelayed` block inside the callback in `synchronized (DiscoverLiveSubscriptionFragment.this)`, so both use the fragment as the lock. The behaviour itself stays the same. The `mInterval != 0` gate, the `mInterval * 1000` delay, `runnable.interval = tabId`, and the next poll reusing `recommendRequestList` are all unchanged. I hold the lock for all of `requestRecommendExtInfo2`, but inside the callback it only covers the small bookkeeping section.

In `onAttach`, `VideoPlayPresenter` is built from `this.mLabelId`, but `mLabelId` is probably filled in later from arguments. That means the presenter gets a default id. I read `getArguments()` and, if it is non-null, set `mLabelId` from `"KEY_LABEL_ID"` before building the presenter. Whatever later code sets `mLabelId` should still agree with this value, and I want to confirm that the key matches the one the pager writes.

Tests should check that `completeGetData2`'s completion work runs in several cases. One is when the first/refresh load fails. Another is when the second load fails. A third is a first or refresh load while logged out, and a fourth is when the second load hits the not-logged-in early return. A logged-out load-more should not clear `mIsLoading1`. For polling, overlapping callbacks with a non-zero interval should leave exactly one runnable posted, and an interval of 0 should post none. Finally, a fragment attached with a label id in its arguments should create the presenter with that id as a string.